Several view binding classes, including the one for the main search model i18n navigator, refer to resource identifiers through the oddly named types `R$layout` and `R$id`. These probably do not resolve, so the modules fail to build. They should use each module's normal generated `R` class.

Right now `MainSearchModelI18nNavigatorBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It inflates `R$layout.main_search_model_i18n_navigator` and looks up `R$id.iv` and `R$id.tv` in `bind`. It is unclear why these names are used. In source, the generated ids live as nested classes on `R`, so these imports probably do not compile. I will import `ac.cloud.workbench.main.R` alone and write `R.layout.…` and `R.id.iv` / `R.id.tv`.

I could import the nested `R.id` class directly instead, but `bind` already has a local `int id`. An expression like `id.iv` would then resolve to the variable, not the class, so qualifying through `R` is the clean choice. Runtime behaviour stays the same. Inflation still happens detached and attaches only when `attachToParent` is true, and iv is still checked before tv.

The same fix is needed in the other binding classes across common, usercenter, task, control, modelbase and onlineSlice, and probably in more beyond those. Each should import its own module's `R`. A test should check that every module compiles, that `bind` reports iv when both views are missing, and that inflate returns the layout root.